The send-button click handler in chat is hard to read. It passes a bare number to the haptic feedback call, so nobody can tell which feedback is meant, and it clears the input through a redundant second variable. Make it self-explanatory without changing what happens when a message is sent.

The click handler in SendClickListener calls performHapticFeedback with the literal 4. That value matches HapticFeedbackConstants.CLOCK_TICK, so I switch to the named constant and add its import. Behaviour stays identical: the button still ticks on every press. I rule out choosing a different feedback type, such as a virtual-key press, because that would change how sending feels, and the task is readability only. Further down, after viewModel.createMessage(match, message), the code fetches activity.inputMessage a second time into editText2 only to call setText(""). I call it directly on activity.inputMessage and drop the temporary.

The ordering matters and I keep it. The text is cleared only after createMessage has received the message string, and the existing comment stays to say so. The earlier editText local remains for reading the input. I could reuse it for clearing, but it probably refers to the same view, and keeping the activity field avoids guessing. A test should check two things. First, that the haptic call receives CLOCK_TICK. Second, that createMessage is given the typed text before the input becomes empty.